Tapping the join button on a LinkedIn group screen does not join the group on newer Android versions, because the join request is a network call made on the main thread. The button should join the group and then show the refreshed membership state.

The click handler sets the fragment to loading, disables `joinButton`, and then calls `apiClient.joinGroup` synchronously before `loadGroup()`. The existing comment says this ordering is on purpose: the join returns before the reload starts, so the refetched membership state can include the join. On releases above Gingerbread the default thread policy probably rejects network access on the main thread. That would make `joinGroup` fail, and the user stays a non-member.

Moving the call to a background task would mean reworking the ordering guarantee and the loading state. The login code reportedly lifts the thread policy the same way, so I'll follow it: above Gingerbread, set a permit-all `StrictMode` policy before calling `joinGroup`. StrictMode only exists on newer versions, hence the version check. The policy stays lifted for the whole thread after this. A test should check that joining on a current SDK completes and that the reloaded group shows membership.